The feed-sync setup is copied word for word into several test classes: the episode details test, the download test and the player test. Each builds a content repo, calls the app's sync with the stored auth header and waits for it to finish. When the sync setup changes, every copy has to be edited in step. One shared way for screen and app tests to get a synced feed is wanted.

Today each of these test classes has its own @Before method that creates a HomeContentRepo over ApiClient.retrofitMoshi's ContentApi and calls SyncHelper.syncFeed with the app, loadAuthHeader()!! and a MainScope. Its listener sets a flag on success, and the method then spins with idleUntil until the flag holds. The copies are the same, and each drags in the same imports. Since AppTest already holds signIn and idleUntil, I'll put a syncFeed helper there. It will take the context from ApplicationProvider rather than the subclasses' app property, so it can't depend on anything a subclass defines. ScreenTest probably extends AppTest, since PlayerTest extends AppTest directly and these screen tests get signIn-style helpers from ScreenTest; I should confirm that.

There is a name clash. The @Before methods of EpisodeDetailsTest and DownloadTest are named syncFeed, which would collide with the inherited helper. So in EpisodeDetailsTest the before-method becomes syncedFeed and just delegates. DownloadTest's does the same and keeps its ShadowMediaPlayer create listener. PlayerTest calls syncFeed() right after signIn. The unused imports go with each copy. The behaviour should not change: a failed sync still never sets the flag, so the wait relies on idleUntil's own timeout. The existing tests passing is the check.